The join handling code is hard to follow because it names things by position: prefix1/prefix2, index1/index2, class1/class2, expr1/expr2. The helper methods already speak of a "from" side and a "target" side (fromIndex, targetIndex, from_prefix, target_prefix), so the two naming schemes sit side by side. In the correlated paths the arguments are sometimes passed in reversed order, and there it is easy to lose track of which side is which.

I want every variable and parameter to be named for its role in the join, with no change in behaviour, so the correlated logic can be read and maintained safely.

Right now `appendQueryElement` reads the alias prefix and from-index of two elements into `prefix1`, `prefix2`, `index1` and `index2`. It uses them to decide whether the join is correlated (the prefixes differ), to look up `fromClass` and `targetClass`, and to dispatch to one of four helpers. The helpers already call their integer parameters `fromIndex` and `targetIndex`, but their class parameters are still `class1` and `class2`. `appendCorrelatedReferenceJoin` even takes `index1` next to `from_prefix` and `target_prefix`. A reader has to keep mapping "1" to "from" and "2" to "target" in their head. That is hardest in `appendCorrelatedLinkJoin`, whose else branch passes `target_prefix + alias` as the from prefix and swaps the outer-join flags.

The fix is a rename by role and nothing more. The locals become `fromPrefix`, `targetPrefix`, `fromIndex` and `targetIndex`. The class parameters of `appendLinkJoin`, `appendCorrelatedLinkJoin` and `appendCorrelatedReferenceJoin` become `fromClass` and `targetClass`. The `index1` parameter of `appendCorrelatedReferenceJoin` becomes `fromIndex`. Inside the view handling, `expr1` and `expr2` become `leftHandSide` and `rightHandSide`, which matches the `getLeftHandSide` and `getRightHandSide` calls they come from. I keep the change to names because any restructuring of the correlated logic would mix a behaviour risk into something that should be purely mechanical. I also leave `from_prefix`, `target_prefix`, `outerJoin1` and `outerJoin2` alone. The prefix names already carry their role, and the flag pair is passed swapped on purpose in two places. Renaming the flags would need more thought than a mechanical pass allows.

One subtlety is that in the callees "from" and "target" are relative to that call, not to the outer query. When `appendCorrelatedLinkJoin` calls `appendCorrelatedReferenceJoin`, the callee's `fromClass` receives `linkClass`. The callee's `targetClass` receives whichever end class is on the other side, and its `fromIndex` receives `alias`. That is correct: inside the callee, `fromIndex` is the index of the referencing class, which is what `fromClause.getTableExpressionAt` needs to find a possible `ClassViewExpression`. The names describe the parameter's role in that method, which is the point.

I have to watch for collisions. In `appendQueryElement`, `fromClass` and `targetClass` already exist as locals, so the new index and prefix names must not clash with them, and they don't. In `appendCorrelatedReferenceJoin` the locals are `referenceType`, `info`, `allDescendents`, `descendentInfo`, `descendentClass`, `args`, `queryName`, `whereExpression`, `foreignKeyAttribute`, `condition`, `expr1`, `expr2` and `classView`. None of them collide with `fromClass`, `targetClass` or `fromIndex`. The body of `appendLinkJoin` still needs a look: any remaining use of `class1` or `class2` there has to change too, or the code won't compile. Every call site must pass the same values in the same order as before, including the correlated reference-join call that builds `fromPrefix + fromIndex` and `targetPrefix + targetIndex` and passes `fromIndex` as the view index.

The info log statement references the old locals, so it has to use the new names. Its literal text stays the same, so any log output stays the same. The `sourceToTarget` comparison becomes `targetPrefix.length() < fromPrefix.length()`, which is the same comparison in the same direction. No other files are involved, since all the renamed symbols are locals or parameters of private methods.

Because behaviour must not change, the tests should pin down identical results before and after the rename. They should build non-correlated link and reference joins and correlated ones in both directions, then check that the resulting `QuerySpec` where clauses and from aliases are unchanged. One case should put the referencing class behind a `ClassViewExpression` and confirm that the foreign-key attribute is still added to the view. Another should check that the Iterated-descendant check still throws `QMLException` "7".